On the screen with several "tempat mustajab doa" tabs, the selected tab should always be highlighted in the blue (#00BDF7) and every other tab left clear. The highlight should follow each tab change, and the screen should not fail when the current tab index matches no tab child.

Right now changeBG walks every child of the tab widget, sets each background to transparent, and then looks up the child at tabHost.getCurrentTab() again to paint it blue. That second lookup assumes the current index always names an existing child. If getCurrentTab() is -1 or out of range, getChildAt probably returns null and the method throws. That could happen early in setup or under a test harness. It also means the current tab gets painted twice on each change.

I'd rather fold the choice into the single loop: each child gets the blue colour if its index equals getCurrentTab(), otherwise transparent. With no matching child, every tab just ends up clear instead of throwing. A short doc comment will say what the method does. Callers stay the same. A Robolectric test should switch tabs on this activity and check that only the selected tab has the blue background and the rest are transparent.